On the Bible tab, the books tile shows an "Open" button, but tapping it does nothing. The button appears to be rendered disabled, so users cannot reach the chapter list from that tile. Tapping "Open" should open the chapter list, just as the tile's label suggests. This is the main entry point into reading, so it has to work. A regression test should confirm that the button is enabled and opens the chapter screen.

ActionTile is the shared composable behind the books tile. It passes its onCLick, buttonTitle and a hard-coded `false` into RoundedButton, followed by colours and another `false`. Because the Open button never reacts, that third argument is probably RoundedButton's enabled flag. The callback is wired up correctly, but the button is disabled, so the semantics tree marks it Disabled and the click never reaches the handler.

The smallest fix is to pass `true` in that position. I could add an `enabled` parameter to ActionTile and thread it through from every call site. However, no caller currently needs a disabled tile, so that adds surface with nothing to use it. I still need to check the other ActionTile usages, because they all become clickable too. I expect that is what they want, since each one supplies a click callback.

For the test, I add a Robolectric case to BibleTabTest. It uses a tall `w400dp-h1600dp` qualifier so the tile is laid out. The test creates an anonymous session, launches HomeActivity, waits for "Daily Meditation", switches to the Bible bottom-nav item, and waits for "Open" to appear. It finds the compose node with that text, then walks up its parents to the first node that has OnClick, because the text node itself is probably not the clickable one. It asserts that node lacks SemanticsProperties.Disabled, invokes its OnClick action, and awaits exactly one ChapterFragment in the activity's supportFragmentManager. That pins down both the enabled state and the navigation, which needs the ChapterFragment import.